The payment summary total is wrong for large amounts: the net price passes through a single-precision float, so the low digits of big totals or their cents can come out wrong. When the order or its footer is missing, the screen can fail instead of showing anything. The total should show the exact amount, and show blank when there is no amount.

Right now the summary text comes from paymentConfirm?.order?.footer?.net. It is converted with toFloat() and passed to a DecimalFormat with the pattern "###,###,###.##". A Float keeps only about seven significant digits, so a large total with cents loses precision before it is formatted. Also, when order or footer is null, priceStr is null. The dot check then runs on the text "null", and format is given a null value, which probably throws. The root cause sits in the model, where Footer.net is declared as Float, so I am widening it to Double there.

In the fragment I am turning the net value into a BigDecimal once, as price. DecimalFormat formats a BigDecimal exactly, which is better than formatting a Double directly. When price is null I show an empty string; otherwise I keep the existing dot check on priceStr and format price. I am extending the comment to mention the empty case. The conversion call on the net value still needs a check that it resolves for the new Double type. A test should cover a large amount with cents, which should keep its digits, and a missing footer, which should give empty text without a crash.